The voucher click handlers on the select-voucher screen and the vouchers list screen implement two different callback interfaces from different packages. Their method names also disagree: showTerms, showErrorDialog, onVoucherSelected and openDeal. The wanted outcome is one shared voucher-action callback contract with consistent click-style method names, so the adapter and both screens speak the same interface and stay easier to maintain.

Today VoucherActionListener implements listeners.VoucherListCallback, with onVoucherSelected, showTerms and openDeal. The vouchers-screen implementation, VoucherListCallbackImpl, implements interfaces.VoucherListCallback, with a showErrorDialog method. So the same concept is split across two interfaces, and the names describe what each handler happens to do rather than which row element was tapped. I am pointing both classes at callbacks.VoucherActionCallbacks. In the select-voucher listener I am renaming the methods to onVoucherClick, onDescriptionClick and onDealClick. I am only renaming. The bodies stay as they are: tracking selectVoucher, the null checks on context and desc before showing terms, and replacing the fragment with DCDealFragment.newInstance(id).

Naming by event rather than effect lets one implementation show terms while another shows an error alert under the same onDescriptionClick, which is why I rename instead of keeping both interfaces. Everything else has to move in the same step. The adapter or adapters that invoke these methods need to call the new names. Both old interfaces probably need deleting. Any other implementers of either interface still need a look. A test should check that the voucher, description and deal taps on an adapter row reach onVoucherClick, onDescriptionClick and onDealClick, and that a null desc still shows nothing.